The provider fields in the hand-maintained Dagger component for the group-selection feature have names that do not match what they hold. A field typed GroupsRepository is called dataSourceProvider, the GroupDao one is scheduleRepositoryProvider, AppConfig sits behind networkProvider, and the ScheduleDao field is scheduleLocalDataSourceProvider. One comment also refers to "Preconditions.d" when the call is checkNotNullFromComponent. Anyone reading the wiring has to check each type to know what is passed where, which makes mistakes easy. The fields should be named after their types and the comment should name the real method, with no change in behaviour.

In FeatureComponentImpl the field names do not say what the fields hold. The database provider is built from the context provider. Two DAO providers come from the database: the GroupDao one is stored as scheduleRepositoryProvider and the ScheduleDao one as scheduleLocalDataSourceProvider. The AppConfig preferences factory result goes into networkProvider. The repository factory takes all three and its result is stored in dataSourceProvider, which GroupSelectionStoreFactory then uses inside DoubleCheck. The wiring is correct, but the call GroupsRepositoryFactory.create(scheduleRepositoryProvider, scheduleLocalDataSourceProvider, networkProvider) reads as if a repository, a data source and a network layer are involved. Nothing like that exists here. A reviewer cannot see from the names whether the arguments are in the right order.

The fix is to name each field after its type: groupsRepositoryProvider, groupDaoProvider, preferencesProvider and scheduleDaoProvider. I'll use preferencesProvider for the AppConfig field, not configProvider, because PreferencesFactory builds it. featureProvider, databaseProvider and contextProvider already fit, so I leave them. I thought about going further and cutting out the intermediate fields, since only featureProvider is used later, but that changes the structure. The comment about the non-cached factories is worth keeping, and this task is only about naming. The comment in the context provider's get() also changes: it should name checkNotNullFromComponent, the method that is actually called, so it stops referring to an unclear Preconditions.d.

All of these fields are private and are assigned only in initialize, so renaming them changes no behaviour. The order of the arguments to GroupsRepositoryFactory.create stays the same: group DAO, schedule DAO, preferences. DoubleCheck still wraps only the store, the interactor and whatever comes after, so scoping does not change. The same kind of renaming is being done in the other component classes, such as ScheduleComponentImpl and DaggerRootBuilderComponent, and in ScheduleUseCaseFactory, so names stay consistent across them. Any public accessor that gets renamed, like view() becoming node() in the root component, probably needs its callers updated. Those callers need checking; nothing renamed in this file is exposed.

Since behaviour stays the same, the existing tests should be enough. A useful check is that the component still provides a single shared GroupSelectionStore to both the interactor and the presenter. Another is that a null context from the dependency still fails in get() when the component is wired, not later inside a factory. A compile of the whole module should show that no reference to an old field name is left.